Several theme names say something other than what the code does. The style flag reads as "default" but is true for gradient themes, and the colour picker is named after a "type" when it goes by gradient direction. Rename these so readers stop misjudging theme logic, with no change in behaviour.

In this activity, when the navigation bar is coloured, it gets `ThemeManager.getThemeColor(theme)` if `theme.isDefaultStyle()` is true, and otherwise `theme.getResultsKeyboardBg()`. `isDefaultStyle` is simply `style == ToggleStates.one`. `getThemeColor` picks one of the gradient colours, so this branch only makes sense for gradient themes. The name hides that. I will rename the property to `isGradientStyle` and update this call site, keeping the condition and both branches as they are.

In the same pass, in `ThemeManager` and `Theme`, I will rename `selectColorByType` and its `type` parameters to direction-based names, and `themeIdsByName` to `sequencesByName`, since it fills `sequence`. I will also give `blendColorWithAlpha` and `applyAlpha` parameter names that say what each argument is for. For `applyAlpha` the argument positions keep the same meaning, so callers stay correct. I will swap `-0x1000000` for `Color.BLACK`, which is the same value. Any other callers of the old names probably exist and need updating; the compiler will catch them. A test should check that the navigation bar colour for a gradient theme equals the colour chosen by direction, and that a solid theme still uses `resultsKeyboardBg`.